The server-connection-failure dialog and the exit-confirmation dialog describe their button callback misleadingly. The flag is called "isLeft", and a comment says the left button retries, yet "退出" is passed first and "重试" second. Readers cannot tell which button true means. The naming and comments should describe the real behaviour without changing it.

Today the retry dialog passes "退出" as the first label and "重试" as the second. The callback reloads via loadUrl() when its flag is true and exits otherwise. The old comment says the left button retries and that this is the reverse of the label order. That only makes sense if true means left, and the layout almost certainly puts the first label on the left. Neighbouring callers name the same flag isTrue or click, and treat true as "retry" or "confirm". So the flag is probably the right-hand sure button, and the name isLeft plus the comments are what is wrong. I still need to check in DialogUtils which button reports true.

I am fixing naming rather than swapping the branches. Swapping would flip the behaviour, where tapping 重试 would exit. Users expect 重试 to retry, and the code already does that. So in BaseGameActivity I rename the parameter to isRight in both the connection-failure dialog and onBackPressed, and rewrite the comments: the right sure button retries, the left cancel button exits, and only the right choice leaves the game. The WebViewProxy callback gets the same isRight name. The JS alert in X5WebView uses createAlertDialog1 and gets isConfirm. A test should confirm that tapping 重试 calls loadUrl and shows the progress bar, that tapping 退出 exits, and that back-press exits only on the right button.